Reading player capability data is cluttered everywhere. Each ifPresent callback on PLAYER_CAPABILITY takes a generic value and then assigns or casts it to IPlayerData inside the lambda. I want those redundant casts and the IPlayerData imports they need gone, so the code reads cleanly and behaves exactly as before.

In ChildMob, the owner's capability lookup receives `data` and immediately does `IPlayerData h = ((IPlayerData) data);` before using `h`. The same pattern repeats in the client packet handlers, ServerPacketFloatData, ScreenStatus and ScreenMobInteract. Several of those sites assign `capability` to an `IPlayerData` variable without any cast. That compiles, which suggests the LazyOptional from PlayerDataProvider.PLAYER_CAPABILITY is already typed to IPlayerData, so the cast is redundant. Before relying on that, I still need to check the declaration in PlayerDataProvider.

The fix is to rename the lambda parameter to the name the body already uses (`h`, `playerData` or `data`) and drop the local copy. The bodies then stay untouched, and once nothing references IPlayerData the import can go in each file. I prefer this over a broader refactor such as a shared helper, because that would touch far more code for a purely cosmetic gain. I have to make sure the new parameter name doesn't shadow an existing local, since Java rejects that. Behaviour should be identical. The only real check is that the project compiles and that capability-driven screens and packets still work in game.